Each job test class for the different customers (crox, eparm, the mjp1/uc laver and shipping suites) keeps its own private copy of the same small helpers. There is a way to get the menu after login, a way to tap a list row, a way to read a list cell, and a way to answer a number pad or picker with a result. The copies differ slightly in name and behaviour, so the tests read differently for the same actions. I want these shared in one place, each test class only saying which company and password it logs in with, and the test scenarios unchanged.

Right now CroxJobsTest has private helpers: `menu()` calls `login("crox", "yuhan")`, `num()` builds an Intent with `IN_NUM`, `reply()` feeds the next started activity back through `shadowOf(a).receiveResult` with RESULT_OK, `tap()` calls `performItemClick` on a ListView, and `cell()` reads a key from the adapter's Map item. EparmJobsTest has almost the same set plus a `DET` constant and a `stock()` query against `crox_stock`. MjShippingJobsTest has them again under other names (`answerWith`, `tapRow`, `cellAt`). MjLaverJobsTest calls `login("mjp1", "manjun")` inline and uses `pick` and `cellAt`. The behaviour is the same, but each copy has drifted a little.

The cause is that JobTest does not know which account a test class runs as, so every subclass builds its own `menu()`. The fix I'm going for is to have JobTest take the company and password in its constructor. CroxJobsTest then just declares `super("crox", "yuhan")` and Eparm declares `super("eparm", "eparm")`. The base class can then offer `menu()`, `tap`, `cell`, `reply` and `openRow` once. Crox and Eparm already call `open`, `rows`, `text`, `click`, `answer` and `scan` from the base class, so the pattern is already there.

For `reply` I want to stop making callers build Intents. A varargs form taking key/value pairs covers every call site: `reply(close, "IN_NUM", "90")` for pads, and `reply(head, "cd_code", "C002", "cd_lname", "새봄유통")` for pickers. That also removes Eparm's `num(Activity, String)` wrapper. MjLaverJobsTest needs a variant that first names the expected activity class, as in `reply(s, codef2Activity.class, ...)`. That variant should check that the started activity really is that class before answering. The tap-then-`started` pair in Crox collapses into `openRow(list, listId, pos, cls)`, which MjLaver already uses. I need to make sure the shared version handles both.

There are edge cases where the copies disagree. Crox's and Eparm's `tap` pass `pos` as the item id, while MjShipping's `tapRow` passes `getAdapter().getItemId(pos)`. For SimpleAdapter-style lists these are probably the same, but I should check that no click listener reads the id in a way that would break. MjShipping's `answerWith` asserted that something was actually started, with the message "nothing started", but the Crox and Eparm versions did not. The shared `reply` should keep that assertion, because otherwise a missing picker gives a null-pointer failure instead of a clear one. Odd-length key/value arguments should fail loudly too. Eparm still uses `DET` and `stock(...)` after losing its private copies, so the base class, or something it inherits, probably has to provide both. MjShipping also had a `popup` helper whose fate I still need to settle.

Beyond these four files, MjJobs, which MjLaverJobsTest extends, probably has to pass the mjp1/manjun credentials up through JobTest. Its own `pick`, `cellAt` and `num(activity, id, value)` helpers need to line up with the new names. The uc menu in MjLaverJobsTest still logs in separately, so explicit `login` should remain available alongside `menu()`. Any other JobTest subclass must now call the new constructor or it won't compile.

The scenarios themselves must not change. A good check is that every test in the touched classes asserts exactly what it did before, with the same row counts, cell values, stock sums and toasts. On top of that, a small check should pin down that `reply` fails with a clear message when nothing was started, and that the class-checked form rejects the wrong activity.